The account screen's code uses names that mislead readers. The boolean passed to the sync helper is called a "trial" flag, while it really says whether the sync runs silently. Its parameters are named as if they only took an Activity and a device-binding handler. The province extra is read into a misspelled local. The loaded account list is named as if it were temporary. I want these names, and the comment at the sync call, to say what the values are, so the sync path reads correctly. Runtime behaviour must stay exactly the same.

Today startSync(Context activity, Handler bindDeviceHandler, boolean isTrial) builds an AccountQueryTask called queryTask and starts a thread running a ConnectionCheckTask. The parameter typed Context is named activity, and the handler is named bindDeviceHandler even though any handler can be passed in. The comment at the call site in the click handler reads "not a trial sync", so the flag looks tied to trial behaviour rather than to whether the sync is silent. I'll rename the parameters to context, handler and silent, call the task locator as the other call sites do, and reword the comment. I still need to check how ConnectionCheckTask uses that boolean to confirm "silent" is the right word.

The remaining fixes are local. In onActivityResult, addProvince becomes addrProvince to match addrDistrict and the "addr_province" extra. It is still passed third to the UserAccount constructor, so the argument order does not change. In loadAccounts, tempAccountList becomes accounts. Nothing about the list is temporary; it is simply the return value.

Renaming parameters and locals changes no signatures that callers depend on. The static method keeps its name, arity and argument order, and the call this.startSync(this, handler, false) stays valid. The flag's meaning and the `false` passed at that call stay the same, so there is no behavioural edge case. I'm leaving the static-via-instance call style alone. The same naming pass covers the other places that build an AccountQueryTask with a ConnectionCheckTask, such as the new-user flow's query helper, for consistency. Tests need not cover new logic. At most, a check should confirm that startSync still starts the background task and that the profile-editor result still builds a UserAccount with province and district in the same positions.